The code card content lambda, used for the outlined event card and the swipe-to-dismiss box, relies on helper calls whose names are unclear. They do null checks on receivers, equality checks on the composer's stored key hash, and return the unit value. Anyone reading or maintaining this file has to look up each helper to see what it does. I want these calls to use the standard Kotlin runtime equivalents, so the intent is clear at the call site. Behaviour, including the recomposition skipping, must stay exactly as it is. The rest of the app should get the same cleanup.

The card content class switches on its case. In the first branch it casts the scope to the outlined-card receiver and null-checks it with M3.k_2.f and the name "$this$OutlinedCard". It returns early through composer.L() when the masked change bits equal 16 and composer.x() holds. Otherwise it emits a box, then a column, a row and a nested column. Before each node it writes the key hash through b.b_2.n, but only when composer.O_3 is set or when M3.k_2.a reports that composer.G() differs from the stored hash. The default branch does the same receiver check for "$this$SwipeToDismissBox" and builds the swipe content. Both branches return z3.q_2.a.

There is no bug here. The problem is that these names say nothing. From the call sites, M3.k_2.f acts as a parameter null check that takes a label, M3.k_2.a acts as an equality test, and z3.q_2.a stands where the unit value goes. The Kotlin runtime already has named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. With those, the composer bookkeeping reads as what it is, and the helpers need no separate study. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each use in place.

I keep the surrounding structure as it is. The composer node code could be pulled into a shared helper, since the box, column and row sequences repeat almost word for word. That would change call order and argument flow in code that depends on exact slot positions, and it goes beyond making the calls readable. So the skip check, the order of the O.d_2.S setters, and the conditional key-hash writes all stay in place. Only the callee names change.

The edge cases are about keeping semantics the same. composer.G() can probably return a value that is not the hash, possibly null, on first insert. Intrinsics.areEqual handles null on either side, which should match what M3.k_2.a does now, though I still need to confirm that. checkNotNullParameter throws with the parameter name in its message. I should confirm that M3.k_2.f does the same, and that nothing catches the exception type it throws. For the return value, callers should only ever see the unit singleton. Probably nothing compares the result to z3.q_2.a by identity, but I need to check that z3.q_2.a really is Unit.INSTANCE and not a separate object.

The same swap has to happen wherever these helpers appear. LoginScreens uses them for its parameter checks, the column and row key-hash checks, the unit passed to the biometric effect, and checkNotNullExpressionValue for the keystore alias. ScanScreenContent uses them for its box, column and row hashes and for the unit value. OtpUriHandlerLambda uses them for its captured-delegate checks. Those files also call c5 string helpers, which map to StringsKt.contains with ignore-case, StringsKt.startsWith and StringsKt.replace, so kotlin.text.StringsKt comes in there. I should search the project for any remaining references before I drop the old helpers.

Tests should pin down that behaviour is unchanged. When the bits match 16 and composer.x() is true, rendering the card should still only skip. On first composition, and when the stored hash differs, the key hash should still be written, and it should not be rewritten when the hash matches. Passing a null receiver should still fail with the same parameter label. Both branches should return Unit.